Opening a "live" scheme link whose parameters are incomplete or whose first value is not a number crashes the app. Such a link should be ignored and logged instead, while valid live links keep opening the player as before.

In the "live" case, the handler splits sPara on commas three separate times. It reads elements 0, 1 and 2 directly and passes element 0 through Integer.parseInt. If the link has fewer than three comma-separated parts, that throws an index exception. If the first part is not numeric, it throws NumberFormatException. Neither is caught here, so a bad external link probably takes the app down.

I'll split once, then check that there are at least three parts. The id parse goes in its own try/catch. Each failure writes a short AppLogger.info message and breaks out. I'm not wrapping the whole launchPlayer call in a broad catch, because that would also hide real failures inside the player launch. Edge cases: String.split drops trailing empty strings, so input like "1,a," gives two parts and is rejected. Extra parts beyond the third are ignored. Whether sPara can ever be null still needs a look. Tests should cover a two-part string, a non-numeric id, and a valid string that reaches launchPlayer with the parsed id and the second and third parts.